The list adapters, including the user goods list, are full of long English comments that only restate what the next line does, such as how the exchange-state switch behaves or that the click handler passes the position. They clutter short binding code and can drift out of date. They should go, with no change to rendering or click behaviour.

In the goods adapter, a comment sits above the switch on msg.getExcState() and explains what it does with a null state and with values outside "0", "1", "2" and "4". Another comment inside the exchange button's onClick notes that only the position reaches gcallback.OnBackResult. The other adapters have the same kind of narration: the convertView tag reuse, the member-count HTML, the clipboard label and the reply-area visibility rule. I want to delete only these narrative blocks. The short Chinese labels such as //待兑换 and //激活码 stay, because they mark which branch or string is which.

No statements change, so I rebuild and check a few screens rather than write new tests. Goods rows should still show 兑换 for state "0", and tapping should still call back with the row position. The null-state behaviour the comment described still deserves its own look, as a real issue rather than a code comment.